The home screen's view-state binding no longer compiles against the current view-state and drawer binding types. It still reads the old state field and the old navigation view property. It should read the state's payload and the drawer's navigation view, so the drawer and city-line setup keep working.

Right now `bindViewState` casts `viewState.data` to `HomeScreenViewStatePayload` and pulls the navigation view from `homeViewBinding.navView`. The rest of the home code now uses other names. The view model builds `DefaultViewState(payload = ...)`, the activity's `render` reads `.payload`, and `DrawerMainBinding` exposes `navigationView` next to `drawerLayout` and `linearContainer`. The widget-event extensions already use `homeViewBinding.navigationView`. The fix is to rename both accesses. I could instead switch to the safe `as?` cast that `render` uses, but that would change behaviour: the comment says a foreign payload throws `ClassCastException`. So I keep the hard cast.

The early returns stay as they are. Nothing binds until both `userInfoUiModel` and `cityConfigurationsUiModel` are non-null. The local `viewState` still shadows the parameter, which is awkward but unchanged. I should check other callers for `data` or `navView`. A test should cover three cases: a payload with both models binds the menu, a payload missing either binds nothing, and a non-home payload throws.